In InviteCountUpdater, the CoroutineScope held alongside the MainViewModel is called "repository". That name misleads anyone reading the class into expecting a data source. The field and constructor parameter should have a name that says what they are, with no change in behavior.

InviteCountUpdater is a SuspendLambda that keeps a MainViewModel and a CoroutineScope. The scope is stored in a field named repository, and the constructor parameter has the same name. The create method passes that field into a new InviteCountUpdater and stores its argument in status, which invokeSuspend later reads as the new status. Calling a CoroutineScope "repository" suggests a data layer object that isn't there, so I'm renaming both the field and the parameter to scope. This matches the declared type and how the value is actually used.

It is a pure rename. The create method has to pass this.scope instead of this.repository, and every other reference to the field inside this class has to follow, including in invokeSuspend, which still needs a look. The field is public, so I'll search the project for outside readers of .repository on this class. I expect none, since nothing else needs changing. No new test is needed. Existing behavior around status and create should stay exactly the same.